The UI tests for the password screens and for login each carry their own private copy of two small helpers. One reads the text of a view by its id. The other waits for an alert whose title matches a string resource. The copies are the same word for word, so every new test class that needs them pastes them again, and a fix to one copy can quietly miss the others. Reading a view's text and waiting for a view to show some text should be things the test driver itself offers, so every screen test reads and waits the same way.

Today PasswordTest has a private text(AppDriver, String). It casts app.view(id) to TextView and wraps getText() in String.valueOf. It also has waitForAlert(AppDriver, int), which calls app.waitFor with a lambda that compares the "alert_title" text to a resolved string resource. That lambda catches the AssertionError that view throws when the id is not on the screen yet, and returns false for it. LoginActivityTest carries the same pair, and its no-connection test repeats the try/catch inline for "alert_message". That is three copies of one idea.

The cause is plain: AppDriver can find a view and can wait on a condition, but it has no notion of a view's text. Each test therefore rebuilds that on top. I am moving both pieces onto AppDriver. text(String id) keeps the same cast and String.valueOf. waitForText(String id, String text) wraps waitFor and treats the "no view" AssertionError as "not shown yet". I have to keep that catch. Right after tapping btnSubmit the dialog may not exist, and letting view throw would fail the test instead of letting it wait.

I thought about simply moving waitForAlert onto the driver as it is. But it is tied to "alert_title" and takes a resource id. It would need RuntimeEnvironment inside AppDriver, and it could not cover the no-connection case, which waits on "alert_message". A general id-plus-text wait covers all of these. The callers keep resolving resources with their own string(int) helper, which stays in both test classes. Each call site becomes assertTrue(app.waitForText("alert_title", string(...))), so the assertion stays visible in the test rather than hidden inside a void helper.

A few points need care. In waitForText the method's parameter is named text, and the method it calls is also named text. Java resolves text(id) as a method call and text as the captured String, so that is fine, but I will check it compiles. Only the AssertionError that view uses to report a missing view should be swallowed. A ClassCastException, for an id that is not a TextView, should still surface. For non-blocking checks such as the confirm-password and empty-SSN validation alerts, the tests call app.text("alert_message") straight away, just as before. That assumes those alerts appear synchronously, which is how they behave today.

Beyond PasswordTest, LoginActivityTest needs the same edit. Its TextView import goes, since nothing there uses it any longer. PasswordTest probably still imports TextView, so I should check whether it can go too. AppDriver already uses TextView in the new method, so it needs that import, and it may already have it. Other screen tests in the project may keep similar local copies, and those are worth a search.

No behaviour of the app changes, so the tests themselves are the check. Every rewritten test should still pass with the same assertions. The parent reset flow, the child flow that keeps a trailing space, the mismatch and empty-SSN refusals, the blocked-card customer-care alert, and the change-password retry should all behave exactly as they did with the local helpers. If a wait that used to succeed now times out, the driver version has drifted from the old lambda.